Image loading across the app goes through an in-house `GlideWith` helper in `app.media` instead of the app's generated Glide entry point. Screens such as the video list items, user space, chat rows, picture selector, doctor list and image browser build their requests this way. The goal is for every image load to use the project's own generated Glide API, so all requests share one configured pipeline. Placeholders, circle crops, size overrides and request lifetimes must keep working as they do now.

Right now each call site starts with `GlideWith.with(...)`, passing a View, a Context or an Activity. It then chains `load` and `into`, and some sites add `placeholder`, `apply(RequestOptions.circleCropTransform())` or `override` in between. In `VideoListItemView` this covers the player's image loader lambda, the author avatar in `setHeadInfo`, and the department icon that only loads when `getIconImg()` is non-null and non-empty. I am replacing the entry point with `GlideApp`, which also lives in `app.media`. That way requests go through the app's module configuration, and we stop relying on a separate wrapper whose behaviour has to be kept in sync by hand. I am keeping every chained call as it is so that only the entry point moves.

Because the `with(...)` overloads differ by caller, I need to check that `GlideApp` accepts each argument type used here. The one in doubt is the plain `Context` in `PictureEngine`, along with the Activity `this` in the image browser and Views everywhere else. The builder it returns also has to support `placeholder` and `override` directly. This touches Java and Kotlin files, so imports change in both. I still need to search for any remaining `GlideWith` references before deciding whether the helper can go. A build should confirm that everything compiles. A manual pass should confirm that avatars are still circle-cropped, placeholders still show, and the chat image override sizes are still respected.